The full-screen wallpaper viewer crashes on rotation or any other recreation when a wallpaper is open, because the loaded full-size bitmap is put into the saved state and is too large to pass through. Recreation should keep working and show the same wallpaper again, even if the image has to be loaded again.

Large xhdpi screens also get the wrong size, both for the wallpaper and for the icon dialog: the size meant for them never applies.

Applying a wallpaper before the image is ready must report a failure, not crash, and must not leave the file open.

Today `onSaveInstanceState` (`d`) stores both the serialized `Wallpaper` and `originalBitmap` as a parcelable. On recreation the fragment reads the bitmap back, sets it on the `PhotoView` and calls `scaleImage()` directly, with no network load. A bitmap capped only at the maximum wallpaper size easily goes past the binder transaction limit, so saving state can fail. The bitmap has no place in saved state at all.

I will keep saving only `wallpaper_fragment_data`. In the restore branch I will start the same image loader call with `wallpaperData.url`, `imageOptions`, `WallpaperLoadListener` and `WallpaperProgressListener2`, which is probably what the first-creation path already does. The listener redoes the scaling once the image arrives, and the loader probably serves it from its cache, so the cost is small and stays off the UI thread. I prefer this to downscaling before saving, or to a retained fragment, because the path already exists and keeps one code path for scaling. The field's doc comment and the restore comment need updating to say this.

The catch is that after recreation there is a window in which `originalBitmap` and `scaledBitmap` are null. If the user applies the wallpaper then, `ApplyWallpaperTask.saveWallpaperFiles` hits a NullPointerException on `owner.scaledBitmap.compress`, which today is not caught. In that task I will catch it next to the IOException so it goes to the existing failure toast and log. I will also close the output stream in a finally block, since a failed write currently leaves it open. That means initialising `outputStream` to null.

While in `scaleImage()` I will fix the density branch. The old comment already admits that large+hdpi is caught by the branch above, so the "large and (xxhdpi or hdpi)" test can only ever match xxhdpi. Large xhdpi screens fall through to whatever comes later. The intended density is xhdpi. `IconDialog` has the same condition for its 400 size, and it probably has the same shadowing, so I will change it there too.

Tests should pin down four things. Recreating the fragment with a large wallpaper no longer fails and shows the image again. A large xhdpi configuration gets the max target with a medium-fitted bitmap, and the 400 icon size. Applying before the image has loaded produces the failure message, not a crash. The stream is closed on both paths.